On the QR code payment screen, some failures leave the user with no feedback. An exception while applying merchant info only gets printed to the log, and two network requests ignore their failures completely. The screen should report these errors to the user instead of hanging silently.

In the presenter, the merchant-info success path wraps `getV().setMerchInfo(getMerchInfoResult)` in a try/catch that only calls `e.printStackTrace()`. Two later requests also have empty `onFail(NetError error)` bodies. Any of these failures leaves the activity in whatever state it was in, with no message. The view already exposes `showError`, and the other branches already route through the view, such as `showNoticeDialog` for a non-success response. So the natural fix is to forward each failure to `getV().showError`. I'd rather do that than invent a new dialog path, so the screen handles errors the same way everywhere.

For the caught exception there is no `NetError` to hand over, so I wrap it as `new NetError(e, NetError.OtherError)` and keep the stack trace print. I'll still check that `showError` copes with an `OtherError` and a null message, and whether the view can be detached when a late callback fires. A test should confirm that a failed request or a throwing `setMerchInfo` ends up calling `showError` on the view.